The resource-image binding for the product details screen has fallen out of step with the rest of the data-binding layer. It still refers to the old click-dispatch helper and its callback method, a project-specific binding component type, an unclear text-setting helper, older image and visibility adapter names, and view field names that the base binding no longer uses. It should line up with the conventions the other bindings are moving to, such as the success-order binding, so it compiles against the shared pieces and behaves as before: same views bound, same click routing, same visibility handling.

Right now ResourceImageBinding implements ClickDispatcher.ClickHandler and overrides onCallbackClick. It takes a BindingComponent in both constructors. It reaches the views through fields named imageButton, headerText, descriptionText and zoomImage. In executeBindings it writes text through vc3.c, loads the zoom image with BindingAdapters.bindImage and toggles the progress bar with BindingAdapters.bindVisibility. The sibling SuccessOrderBindingImpl is moving off ClickDispatcher, handleClick, BindingComponent and TextBindingAdapter, toward a BindingClickListener whose handler method is onClick, androidx's DataBindingComponent and TextViewBindingAdapter.setText. Left alone, this class will be the odd one out against those shared pieces.

The need is consistency with the shared helpers and with the superclass. ProductDetailsBinding's constructor receives an ImageView, a TextView, a TouchImageView, a TextView, a ProgressBar and a ScrollView from slots 2, 5, 4, 1, 6 and 7. The names I have to use for those fields are imageView, textView1, touchImageView and textView2. The progressBar name stays as it is. The slot-to-field mapping follows from the cast order: slot 2 is imageView, slot 5 is textView1, slot 4 is touchImageView and slot 1 is textView2. It has to stay in that order, because mapBindings still collects eight views into the same indices.

I could keep a local alias or adapter class so the old names keep resolving. That would leave two vocabularies in the binding layer, and the other binding is not taking that route. So I rename every use in place. The click handler becomes onClick(int, View) under BindingClickListener.ClickHandler, and the dispatcher is built as new BindingClickListener(this, 1). Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText with full qualification, matching how SuccessOrderBindingImpl now does it. The image and visibility calls move to BindingAdapters.loadImage and BindingAdapters.setVisible.

Behaviour should not move. The click listener is still attached only when bit 32 of the dirty flags is set, which is the full refresh that invalidateAll triggers from the private constructor. Content descriptions are still written only when getBuildSdkInt() is at least 4. onClick still reads this.product into a local first and does nothing when it is null. I'm keeping which values feed which views exactly as they are. str2 still goes to the header view and str goes to the image load, as the existing comments describe. That mapping is outside the scope of this rename. The setTag(null) calls in the private constructor move to the new field names one for one, so the root-tag setup is unchanged.

Other things need a look. The comment saying callback id 1 routes back to onCallbackClick will be stale once the method is onClick, so I should fix its wording. ProductDetailsBinding and any layout-backed generated siblings probably need to declare the renamed fields. BindingAdapters probably needs loadImage and setVisible with the same parameter types as before, a TouchImageView with a String and a ProgressBar with a boolean. I should confirm both before relying on them.

For tests, I want an instrumentation or Robolectric check of three things. After the first executeBindings, clicking imageView with no product set does nothing. With a product set, the click reaches its handler. textView2 and textView1 receive the expected strings, with matching content descriptions. The progress bar's visibility follows the z flag. A compile check alongside SuccessOrderBindingImpl also confirms both bindings agree on the shared click and component types.